The feedback-type model and its adapter are being reworked to expose Kotlin-style properties: the selection flag becomes isSelectedItem and the adapter's list becomes a settable feedTypes property. The send-feedback view model still uses the old accessor names, so it has to follow without any change in behaviour.

Right now SendFeedbackViewModel hands its list to the adapter through adapter.setFeedTypes(devicesModels). It also reads and writes model.selectedItem, both in selectedModelId() and in the loop that marks entries matching deviceSelection. With the model's flag now exposed as isSelectedItem and the adapter exposing feedTypes as a property, those call sites no longer line up. FeedbackTypeViewModel is being moved to logicalName and isSelectedItem in the same pass. I'm renaming the accesses and assigning adapter.feedTypes directly rather than keeping setter-style wrappers, so every caller uses one idiom.

The logic stays the same. selectedModelId() still lets the last selected entry win and returns "" when none is selected. The flag is probably still a nullable Boolean, so I keep the == true comparison. Matching stays case-sensitive with ignoreCase false, and entries that share a logicalName are still selected together. A test should check that choosing a device sets isSelectedItem only on matching entries, that the adapter receives the updated list, and that selectedModelId() returns the expected logicalName.